The mission list crashes in two situations. Opening the filter panel before the background tag scan has finished can crash, or can show tags and places in an unsorted, half-ready state. Converting a WPmission.csv that lacks one of the expected columns, or has a blank or non-numeric number cell, throws an exception instead of failing gracefully. The filter panel should always open safely, with an empty list if the scan has not finished. A malformed mission file should simply fail to convert, as an unreadable file already does, rather than bringing down the app.

Two unrelated faults live in this activity, and both end in a crash. The first is in the scan of WPmission.csv files. scanMissionTags runs on the executor thread and collects tags and places into sets. It then assigns the arrays straight to the fields tags and luoghi and sorts them in place with Arrays.sort. showFilterPanel runs on the UI thread, reads those same fields and passes them to Arrays.asList for missionFilterPanel.restoreFilters.

Nothing orders these two threads. If the user opens the panel before the first scan finishes, tags is still null, and Arrays.asList on a null array throws. If the panel opens during the scan, the UI can get an array that is assigned but not yet sorted. And because the fields are plain, the UI thread has no guarantee it sees the executor's writes at all. My fix is to build and sort local arrays first and assign the fields only once they are complete. Marking the fields volatile makes each assignment a safe publication. This needs no lock. Each field holds an array that is never mutated after it is published, so a reader gets either the old array or the finished new one. One detail is that the UI could in principle read a new tags paired with an old luoghi. That only mixes two complete, sorted lists from consecutive scans, which is harmless for a filter panel. The for-loop over tags after the sort reads the field the executor just wrote, so it sees the sorted array.

In showFilterPanel I read each volatile once into a local. That way the null check and the use see the same array, and a null field gives an empty ArrayList instead of an exception. An empty panel before the scan finishes is the right outcome. The current selection still comes from currentTagsFilter and currentLocationsFilter.

The second fault is in the CSV conversion. The column indexes such as latIndex, lonIndex, altIndex, speedIndex, curveIndex, headingIndex, photoTimeIndex and photoDistIndex are probably resolved from the header and are -1 when a column is missing. The guard val.length > index is always true for -1, so the code reads val[-1] and throws ArrayIndexOutOfBoundsException instead of using the documented default. Adding index >= 0 to each guard makes a missing column fall back to its default, as the comment already promises: 0.0 for position, altitude, curve and photo intervals, 3.0 for speed, and -1.0 for heading.

A present but empty or non-numeric cell still makes Double.parseDouble throw NumberFormatException. Only IOException is caught today, so that exception escapes. I widen the catch to include NumberFormatException, which returns null just like an I/O failure. That reuses the failure path callers must already handle, rather than inventing per-cell defaults for bad data, which would quietly produce a wrong mission. I should check that every caller really treats null as a failed conversion. The index guards elsewhere in the loop, for actions and gimbal columns, also deserve a look.

Tests should cover several cases. A CSV missing the heading or speed column should convert using the defaults. A CSV with a blank latitude cell should return null rather than throw. The filter panel opened with tags and luoghi still null should show empty lists. After a scan completes, both fields should be sorted.